The use-texture converter no longer compiles against the reworked element model. The event dispatcher type, where the time graph is reached from, and how a texture's decoder configuration is obtained have all changed. Texture nodes must again be emitted correctly from the resolved texture source.

Right now emitTextureNodes casts use to ElementNode and treats its eventDispatcher as an EventDispatcher. It reads the lifecycle index from dispatcher.defsIndex and builds a DecoderConfig from texture.getTextureConfig(). Elsewhere the dispatcher is now an AlroFenConverter, and the TimeGraphManager sits on its timeScheduler field. TextureAttributes and the external-element handler already reach the time graph that way, so I should follow them here rather than keep a separate path through defsIndex.

For the decoder config, the new TextureElement takes the src and resolves it to a canonical path, when the file exists, during setAttribute. It also builds a DecoderConfig from that resolved string to check validity. So passing getCanonicalPath() to DecoderConfig keeps the converter consistent with that validation, and getMediaKind then sees the same file. The media-kind branch (kind 3 is an ImageTexture, anything else a MovieTexture) stays as it is.

A test should confirm that a use element with an image src produces an ImageTexture and that other media produce a MovieTexture.